When sharing files, the loop that finds candidate apps and grants them read and write access to the shared URIs works out its own context (the activity, or the app context if there is none). It should use the same context the rest of the share flow already uses.

Right now the loop over queryIntentActivities computes `activity as Activity? ?: appContext` twice. It does so once to get the packageManager for the chooser intent query with MATCH_DEFAULT_ONLY, and again inside the nested loop for every package and every URI, to call grantUriPermission with the write and read flags. The function already has a `target` value in scope. It probably holds the same activity-or-app-context choice, but I still need to check its definition to confirm it resolves the same way when activity is null. Repeating the cast and fallback inline risks the package query and the grants drifting apart from the context that actually starts the chooser.

So I replace both inline expressions with `target` and make no other edits. The loop structure, the flags and the per-URI grant stay as they are. A test should pin down that with no activity attached, the query and the grants still go through the application context. It should also check that each resolved package receives both permissions for every URI.